Our fragments look up views with findViewById and use the result straight away. If a layout loses or renames an id, the failure is a vague NullPointerException far from the cause. Lookups in the selfie instruction screen and the other enrollment screens should fail immediately, naming the missing view.

In SelfieInstructionFragment, the enrollment-type observer switches on AppEnrollmentType. For MINOR it sets camera_title and camera_subtitle to the minor selfie strings. Every other type gets camera_title and camera_message. Each lookup goes through requireView().findViewById, which Kotlin sees as a platform type. A missing view therefore only surfaces as an NPE at the setText call, with nothing pointing at the id. I want requireViewById, which checks the lookup itself and reports the failure there.

Adding !! would give no better message. View binding would be a larger rewrite than these few lookups justify. Caching the views risks holding on to a destroyed view. The requireView() part stays, because the observer is bound to viewLifecycleOwner. I need to confirm requireViewById is callable on View at our minSdk, or else switch to the ViewCompat form. The same swap applies in the email, add-minor and success fragments. A test should check that each enrollment type shows the right title and subtitle strings, and that a layout missing one of these ids fails at the lookup.